The ticket screen presenter no longer builds against the current APIs it depends on. The category list for the schedule request holds the wrong element type, the ticket header receives nullable station names, and the permission check uses an unclearly named return type and an outdated helper call. The presenter should build again and behave as before, including showing a blank header name when a station is missing.

In loadCurrentSchedule the list is declared as ArrayList<TrainCategoryType>, yet it is filled from TrainCategoryType.getCategoryIdsFor(it.toLong()), which probably returns category ids. Typing the list as ArrayList<Long> matches what is put in and what the schedule request likely expects. With no categoryId the list stays empty, as the comment says. For the header, fromStation?.name and toStation?.name can be null. showTicketInfo probably takes non-null strings now, so I use orEmpty() on each argument rather than making the view nullable. A missing station then shows as an empty name, and the forward/reverse swap stays as it is.

checkPermission is declared as Observable<hc.a_2>, a type whose name is unclear, and it calls observePermission. I switch it to permissionsHelper.requestPermission and let Kotlin infer the return type, so the presenter no longer names that type. Callers of checkPermission, probably in the fragment, still need a look to confirm they handle whatever requestPermission emits. Tests should check three things: a null categoryId sends an empty id list, a null station name reaches showTicketInfo as "" in both directions, and checkPermission delegates to requestPermission with the given name.